The dialog for adding or editing a drive connection is called WebDavDialog, which implies it only handles WebDAV, but it takes a general DriveData. Rename the class to a general name so it reads correctly as more drive types are added, with no change in behaviour.

Today the dialog class extends Dialog and is built from a Context and a DriveData, which may be null when adding. It loads the dialog_webdav layout and holds name, URL, username and password fields. DriveActivity opens it from the btnAddWebDav button with a null DriveData, and WebDavEditClickListener opens it with the file's existing DriveData. The name is not the only thing tying it to WebDAV, as it also loads dialog_webdav and its comment refers to the WebDAV loader. I am renaming the class and its constructor to DriveDataDialog and updating both call sites and the import in DriveActivity. I am leaving the layout, the fields, the button id and the listener name alone, so nothing changes at runtime.

The risk is that some reference to the old name gets missed. Other places probably still import or construct WebDavDialog, so I still need to search the whole project, including any reflection or string use. A compile catches most misses, and a simple check that the add and edit buttons both open the dialog, with edit prefilled, covers the rest.